Classes across the intercom library look up views, layouts, strings, drawables, colors and attributes through a set of separate per-kind resource holder classes rather than the standard generated resource class. That scatters resource access and diverges from normal Android practice. Resource references in the adapters, dialogs and fragments should go through the library's standard R class consistently.

Today SearchableAdapter imports IdRes from de.solnotia.intercomlib and resolves its row views with constants like IdRes.compactItemName, IdRes.compactItemStatus, IdRes.searchItemName, IdRes.searchItemDescription, IdRes.searchItemStatus and IdRes.searchItemIcon. Which ones it uses depends on compactMode. Other classes follow the same pattern with StringRes, LayoutRes, DrawableRes, ColorRes, AttrIds, StringIds and ArrayRes. I want every one of these lookups to use the library's R class with its nested kinds, such as R.id.searchItemName, so resource access follows the usual Android form.

In this file the swap is mechanical. The import becomes R, and each IdRes.x becomes R.id.x with the same name. The compactMode branching, the casts and the null initialisation of icon all stay as they are. The same rename has to happen in StatusDialog, IntercomEditFragment, ContactViewHolder, ItemListAdapter and probably other files. Each old holder class maps to a nested R kind. StatusDialog's StringIds.lastString probably maps to R.string and AttrIds.lastAttr to R.attr, but those two still need a check. Once nothing imports the old holder classes they can probably go. A build plus a quick run of both the compact and full list rows should confirm that every id still resolves to a real view.